The readings screen tests are unreliable and leave one behaviour unchecked. The saved-readings list on the main screen fills in after a background load, but the tests read it straight after letting the UI settle. They can see an empty or half-filled list and fail for no real reason. The long-press tests call the click handler directly instead of pressing and holding the card as a user would. Nothing checks that a day already fetched still opens when the feed is unreachable. The tests should wait for the list before asserting, use a genuine long press, and cover opening a kept day offline.

Today `readingsTab()` builds `MainActivity`, taps the bottom-nav readings item and calls `Screen.settle()`. The tests then assert on the intro card, the header or the rows of `readings_of_the_day_recycler_view`. The first test repeats those three steps inline instead of calling the helper. Row checks compare `Screen.texts(list)` against expected values right away. The empty case is checked with `list.getChildCount()`. Settling drains the main looper, but the saved readings come through a loader working against `ReadingsTable.CONTENT_URI`. Its result can arrive after the settle returns, so the assertions race the load.

The fix is to wait on a condition that means "loaded", not on an idle looper. For the tab helper I'll wait with `Screen.waitFor` until `saved_readings_header` is visible, and assert that it became so, so a stuck load fails inside the helper with a clear cause. I'm assuming the header's visibility flips only once the loader delivers. That is probably true, since the first test expects the intro card and the header to settle into a known state, but I'll confirm it in the fragment. With that in place the first test can call `readingsTab()` and lose its duplicate setup.

For the rows I'll add a private helper that takes the list and the expected texts. It waits until `Screen.texts(list)` equals them, then asserts equality anyway. The wait's boolean result is deliberately ignored: if the wait times out, `assertEquals` still reports expected against actual, which beats a bare false. Called with no texts, it checks for an empty list. That replaces the child-count checks after deletes and is also timing-safe, because a delete re-runs the loader before the row disappears. This assumes `Screen.texts` on an empty RecyclerView gives an empty list, which I'll check. The one spot that still does `day.format(...)` with the slash pattern should use the existing `slashed(day)` so both places format a date the same way.

`performLongClick()` calls the long-click listener straight away and skips the view's own long-press timer. A bug in how the card handles touch would go unnoticed. I'll put a static `longPress(View)` in `PrayersTest` next to the prayers long-press test that already needs it, and call it from both test classes. It dispatches ACTION_DOWN, advances the main looper by one second, dispatches ACTION_UP and settles. The second is meant to go past the system long-press timeout. Both events land at (5, 5), which should fall inside any card. The assertion that no activity starts on long press alone then checks real behaviour.

In the reader test the feed server is stopped before Refresh. That is exactly when "the day last fetched opens from the kept copy" can be shown. Before Refresh I'll open today's readings again through the existing `open(readingsIntent(today))`. It must show the same content as the reader already on screen, via `shown(...)`. Doing it before Refresh matters. Afterwards the reader shows the error views, and the comparison would then test something else. I'm relying on `shown` returning the text the reader is displaying; I'll check that it does.

What the tests should pin down: the tab reaches its loaded state; rows appear in the saved order, newest first, and vanish after delete or swipe; a held press opens the options without starting anything; and a previously fetched day is readable with the feed down.